The book detail screen stores its download request under the bare book id, the same key the audio screen uses for its downloads. When an audio with the same id is downloading, the book screen takes that request for its own: it shows "Cancel", and pressing it removes the audio download. Book and audio downloads with matching ids need to be tracked separately, so that one screen never shows or cancels the other's download.

Right now BookDetailActivity reads, writes and clears its DownloadManager request id in DownloadPrefs under the key "${bookModel.id}". It does this in five places: the lookup and the remove in the cancel branch of the button handler, the putDownloadId after enqueueing, and the lookup and cleanup in isDownloading(). The audio screen apparently stores its ids under the same bare id string. So isDownloading() picks up an audio request and reports pending or running. It can also call DownloadPrefs.remove on that key when the request looks inactive, and cancelling calls downloadManager.remove on a request the book screen never started. The fix I want is to namespace the book key as "book_${bookModel.id}" at every one of those call sites. The prefix has to appear at all five sites; if any one is missed, the write, read and clear stop matching. Changing only the book side keeps the audio screen's stored keys as they are. One side effect: a book download that is in flight under an old bare key is no longer seen. I accept that.

The test should put an audio request under the bare id first. It should then check that updateDownloadButton still shows "Download", start and cancel a book download under the prefixed key, and confirm the audio entry is unchanged. Book ids are compared, so seeding has to give Hindi id 1 and Urdu id 2. Inserting books sequentially with withContext instead of launching them in parallel makes that order fixed.